When an IssueDescriptorDebug goes through a Parcel, for example passed between Android components, its issueId is lost and comes back at its default. Anything downstream that looks up the issue by id then sees no id. The id should survive parcelling, alongside apiSource and tgzFile.

Right now writeToParcel writes only apiSource as a string and tgzFile as a Serializable. CREATOR.createFromParcel reads those two back and passes them to the constructor. issueId is a base field that the constructor probably doesn't take, so it gets its default. The class comment even says only apiSource and tgzFile cross a parcel, so this was a known gap rather than an accident. It matters now that the id is needed after the descriptor is unparcelled.

I'll write issueId last as a string and, on read, set it with apply after the constructor call. Writing and reading in the same order keeps the layout consistent. Since issueId can be null, writeString/readString handle that as is. The doc comment needs updating too. Other base fields still stay at their defaults. A test should parcel an instance with an issueId set, unparcel it, and check that all three values match, including a null issueId.